When saving a picture to the gallery from the calligraphy screen fails, for example because the output file cannot be opened, the app still says "Successfully Saved To Gallery" and asks the media scanner to index a file that does not exist. Users should be told the save failed, and nothing should be scanned.

Today the save method in Calligraphy wraps the FileOutputStream work in a try/catch that only prints the IOException. The broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE and the success toast come after the catch, so they run whether or not the write worked. My fix moves both into the try, right after fos.close(), so they happen only on success. The catch then shows "Could Not Save To Gallery". The ad counter logic below stays outside the try and keeps running either way. Sign_Maker's Save_Task has the same flaw: an empty catch, then the broadcast and success toast regardless. Its doInBackground gets a Boolean result. It returns false from the catch, before the broadcast, and returns true otherwise. onPostExecute then picks the message.

To pin this down in a test, I put a plain file where the "stylishsignatures" folder should be, so opening the picture for writing fails. The test clicks save_btn and asserts two things: the latest toast reads "Could Not Save To Gallery", and no broadcast intents were sent. The matching Sign_Maker test has to wait on the AsyncTask, so it polls the main looper until a toast appears.